The codebase logs through a class named `LanriLorLogger` in `app.util`, and the name is inconsistent with the rest of the logging setup. The SDK should use a single, generically named logging entry point, `app.util.Logger`, everywhere, with unchanged log messages and levels. That keeps call sites uniform and keeps the product name out of a shared utility. The RensaLia state checker is one of the callers that needs updating.

In `RensaLiaStateChecker.call()`, every log statement goes through `LanriLorLogger`. There are three `debug(TAG, ...)` calls: "supported", "not supported", and "endpoint error". There is also one `errorNoTagWithThrowable` call in the `MalformedURLException` catch. The logging class is being renamed to `app.util.Logger` across the project. Other callers are getting the same treatment, including the EULA tasks, `ValidateGroupIdTask`, `SDKCertRequestMessage`, `BeaconMessage` and `SplashLoginChain`. So this file has to switch its import and call sites or it will stop compiling.

I'm only swapping the import and the class name at each call site. The method names `debug` and `errorNoTagWithThrowable` are left as they are, and the message text and control flow don't change. A certificate-bearing result still stores the chain through `RensaLiaHelper2` and returns RESULT_SUPPORTED. A non-certificate result still ends as RESULT_NOT_SUPPORTED. The endpoint-error branch and the exception branch still return RESULT_ERROR.

A typealias-style shim that keeps the old name would avoid touching callers. But the aim is one name, so I'm doing a straight rename. The remaining `LanriLorLogger` references elsewhere in the project still need a search.

Testing mostly comes down to compilation. A unit test could confirm that each branch still returns the same RESULT_ code.